The message handler still uses the match client's old field names (callback, table, state) that no longer line up with the match client the rest of the activity code is moving to. The handler must compile against it. Cases must keep behaving the same: clearing the running-match flag on reset, and skipping the reconnect dialog while the match is in state 20 and still connected.

Two spots in MessageHandler use the old names. The reset case sets clientState to 10. Then, if callback is non-null, it marks callback.table.game.active false. Case 122 skips the reconnect dialog when table is non-null, state is 20 and table.isReady(). The match client now exposes gameView, whose game.deskInfo.matchRunning is the flag the back-key check reads. It also has connection, clientState and connection.isSocketConnected(), the same trio ReconnectConfirmListener uses. So I'm rewriting both checks to match those call sites exactly. I'm not adding a helper, so the guards stay identical everywhere.

Edge case: the reset path still assumes gameView.game is non-null whenever gameView is. That has to be noted in the comment, since the outer catch would swallow a failure. A test should confirm that after reset matchRunning is false. It should also confirm that message 122 in state 20 with a connected socket shows no dialog, and that a disconnected socket still shows one.